Every API client is a process-wide singleton that keeps a single callback field. Each request overwrites it, so when two requests overlap, the reply to the earlier one goes to whoever asked last. A screen can then get another screen's data, errors or finish events, and the first caller never hears back. A reply should reach the callback of the request it answers, whatever requests were sent in the meantime. This should hold for success, refusal and network failure alike, with every hook still running on the main thread.

Right now each subclass of BaseApi (LoginApi, EquityApi, SettingApi, OrderApi, CallbackApi and the others) declares its own private or protected callback field. Its request methods set that field, and its on* overrides forward to whatever the field holds when the reply arrives. BaseApi.post enqueues the OkHttp call. When the response or failure comes back, it posts onRawResult/onSuccess, onError/onFail, or onFailure/onError, then onFinish, to the main handler. Nothing ties a reply to the callback that was current when its request went out. That is the whole bug, and the subclass doc comments even describe "latest caller wins" as the intended behaviour.

I want to keep the subclasses' overrides unchanged, since they all read a field named callback. So I am moving that field into BaseApi as a protected ApiCallback and deleting the per-class copies. Otherwise each subclass's field would shadow the base one. In post I capture the field into a final local at send time. Then, inside each main-thread runnable, I restore callback to that captured value just before calling the hooks. I also pass the captured value into deliverFailure, so both the IOException path and the parse-failure path restore it too. Restoring is enough because all the hooks and all new requests run on the main thread. The overrides read the field synchronously within the same runnable, so no other request can interleave. The alternative would be to change every hook signature to carry a callback, which would touch every subclass.

Any subclass or caller that still sets its own field must be checked. The class docs need updating to say "the call it answers". A test should send two overlapping requests with different callbacks and assert that each callback gets only its own reply, including the failure path.